The generated binding classes set their text through a project-local TextBindingAdapter helper, imported from two different packages (adapter and adapters). This is inconsistent and hard to maintain. All bindings, including the option item, should use the standard AndroidX data-binding text setter.

In OptionItemBinding, the bind pass checks dirtyFlags against 0x3L. When that is nonzero, it writes valueOptionString into mboundView2 and keyOptionString into tvKey, using the local TextBindingAdapter.setText. The same helper is reached as adapter.TextBindingAdapter in some bindings and adapters.TextBindingAdapter in others. That split is the problem: two names for one job. AndroidX already ships TextViewBindingAdapter.setText with the same shape of call.

I could merge the local helper into a single package. That would still duplicate what the library provides, so I'm switching to the library class instead. The dirty-flag guard and argument order stay the same. Nulls need care: as far as I know, the AndroidX setter treats null as empty and skips writes when the text is unchanged. I still need to check that the local helper behaved compatibly.

Every other binding has to move over the same way. It's also worth checking whether the local helper is still referenced anywhere before dropping it.

A test should pin down two things. Both views must get the option's key and value after construction and after setOption. Null fields must leave the views empty rather than failing.